The main activity class has a few bits of compiler and lint noise that make it harder to read and keep warnings around for no reason. In three places the logo width is computed from 170dp with a stray double semicolon at the end of the statement. In two places an ImageView is cast to ImageView again before being assigned to imageIcono. Clean these up so the code reads cleanly and the IDE stops flagging them, without changing what the activity does at runtime.

Three methods compute the logo width the same way, converting 170dp to pixels with TypedValue.applyDimension against the display metrics. Each of these statements ends with an extra semicolon. That is an empty statement. It does nothing, but it is noise, and some linters and IDEs flag it. Elsewhere, imgTxt is already declared as an ImageView, where it comes from findViewById with a cast. Yet it is cast to ImageView a second time before being stored in imageIcono. The second cast is a no-op, and IDEs report it as a redundant cast.

The fix is purely cosmetic. I drop the trailing extra semicolon in each of the three logo-width lines and assign imgTxt directly to imageIcono in both places. No types change: logoWidth stays a float, and imgTxt is already the declared type. Behaviour is identical, including the branch that hides imgTxt with View.GONE, which I leave alone.

The repeated block that loads the logo and computes its width is a tempting thing to pull into a helper. I'm not doing that here because it would widen a tidy-up into a refactor. The same goes for replacing the deprecated getDrawable call on Resources. Those can come later on their own.

There is no new behaviour to test. The only check needed is that the class still compiles and that the IDE's redundant-cast and empty-statement warnings for these lines disappear. Existing UI behaviour around txtIcon should be unchanged.